The game screen and its collaborators use meaningless or misleading names. GameFragment exposes b(), c() and d(). The storage method canAfford() actually deducts coins. The progress flag "started" really means an unlock is pending. Rename these so callers can read intent and stop misusing the names.

In GameFragment, b() reveals the next unfound point or shows the low-money dialog. c() and d() implement GameCallback and fire when the last difference is found and after too many fast wrong taps. Storage.canAfford() is worse than opaque because it subtracts HINT_PRICE when the balance covers it. A caller reading it as a pure check would charge the player twice. The "started" flag set in onLevelComplete is really the signal that ListGameFragment reads on resume to call unlockNextLevel. So I'm renaming to useHint, onAllPointsFound, onFastClick, payForHint and unlockPending, and behaviour stays identical.

Every caller has to follow. That means the GameCallback interface, LevelLoader's callback invocations, DialogHelper's hint button, ListGameFragment.onResume, LevelProgress and its doc comment, plus RulesTest. The existing tests should keep passing unchanged apart from names. One test checks that paying fails below the price and leaves the balance alone. The other checks that the pending flag clears after unlockNextLevel and that a second call returns -1.